When one subtitle pill in the fixed card tab bar changes its background colour, the other tabs' subtitle pills change colour too. Selected and default states bleed across tabs. Each tab's subtitle background should keep its own colour, so the selected state reads correctly.

Right now the default and selected paths in TabFixedCardViewItem each cast subtitle.getBackground() to GradientDrawable and call setColor with subtitleDefaultBgColor or subtitleSelectedBgColor. Drawables inflated from the same resource share one constant state. So setColor on one item's background probably changes the shared state, and every tab using that layout repaints with whatever colour was set last. That matches the symptom of all pills flipping together.

My fix is to call mutate() before the cast in both places. That gives each view its own copy of the state, and only it is recoloured. I could build a fresh GradientDrawable per item, but that would duplicate the corner radius and shape from the layout. mutate() keeps them. A second call on an already mutated drawable returns the same instance, so repeated selection toggles stay cheap. The existing comment about needing a GradientDrawable background still applies. A test should select one tab and check that the other tabs' subtitle backgrounds keep the default colour.